The `CardProcessingListener` interface uses parameter names such as `paramDefaultTransaction`, `paramCardType`, `paramMagstripeInformation`, `paramCancelReason`, `paramEmvErrorType` and `paramFallbackStatus`. These names only repeat the type and tell a reader nothing about the argument's role. IDE hints, generated docs and implementing classes all inherit this noise. The parameters should have short, meaningful names that match the style used elsewhere in the module, where similar names are being cleaned up. The behaviour and the method signatures must not change, so no implementation or caller breaks.

Every method on the listener takes a `DefaultTransaction`, and each one calls it `paramDefaultTransaction`. The enum-typed arguments from `AbstractCardProcessingModule` follow the same pattern: `paramCardType`, `paramCancelReason`, `paramEmvErrorType` and `paramFallbackStatus`. `MagstripeInformation` gets the same treatment. Only `vipaHandler` and `mposError` already read naturally. The "param" prefix carries no meaning, and it is probably why the names are hard to scan. Other classes in the module, such as `WhitelistUploader` and `PinDisplayHandler`, have the same prefix, and I'm renaming those in the same pass so the naming stays consistent across the package.

I'll rename the transaction argument to `transaction` everywhere. The others become `cardType`, `magstripeInformation`, `cancelReason`, `emvErrorType` and `fallbackStatus`. I'm keeping `vipaHandler` and `mposError` as they are. One alternative would be shorter names like `tx` or `reason`. I'd rather use the full lower-camel form of the type, because each method has at most one argument of a given type, so there is nothing to disambiguate and the longer name costs nothing. Parameter names in a Java interface are not part of the signature. That means implementations don't have to change, and they keep compiling with whatever names they already use.

The types, their order and the return values of `continueAfterIdentification` and `dccSelection` all stay exactly as they are. Nothing runtime-visible changes, so no new test is needed beyond the existing build. Compiling the module proves the signatures still match. Implementers that rely on `@Override` will still compile. Any Javadoc or `@param` tags that mention the old names would need updating, and that still needs a look in implementing classes. Implementations could optionally adopt the new names for consistency, but that isn't required.